A newly created company's point-of-sale settings (PARTPV) refer to accounting concepts for cash, card, sundry, till-closing and voucher entries. Those concepts are missing from CONCONT, so the till settings point at concepts that do not exist. The seeded company should include them so the references resolve.

The auxiliary data copier already seeds several tables when a company is created. For example, it loops over a tPortes array and calls insertValues on a prepared statement, numbering rows from 1. Nothing seeds CONCONT, though. PARTPV names accounting concepts for the till's cash, card, sundry, closing and voucher entries, so those codes have nothing to join to. I want to seed the five concepts "Cobro en efectivo", "Cobro con tarjeta", "Cobros varios", "Cierre de caja" and "Cobro con bono" with consecutive codes starting at 27. That probably matches what the PARTPV defaults hold, but I still need to check the PARTPV seed to be sure the codes line up, especially CONEFECTIVO and CONCIERRE.

I'll follow the existing pattern: a try-with-resources PreparedStatement inserting CODIGO and NOMBRE, with the code computed as 27 plus the index. Unlike tPortes, these don't start at 1, which is why the offset matters. The company creation test should join PARTPV to CONCONT twice and assert that CONEFECTIVO resolves to "Cobro en efectivo" and CONCIERRE to "Cierre de caja".